The adapter code in the mailing desktop module is full of explicit casts that the generic type parameters already make unnecessary. Examples are casting `getBean()` to `TargetAreaModel` inside `TargetAreaAdapter`, and casting `dsEditAdapter.getBean()` to `DSModel` and its inner bean to `DeliverySpecification`. These casts add noise, hide the types the generics already promise, and make the code harder to read and maintain. I want them cleaned out across the affected adapters, dialogs and renderers so the code relies on the declared generic types. Behaviour must not change.

`TargetAreaAdapter` extends `WrappedBeanAdapter<TargetAreaModel>`, so `getBean()` already returns a `TargetAreaModel`. Even so, the dwelling-type and delivery-mode add and remove methods cast it before calling `getBean()` on it. Elsewhere in the file, `dsEditAdapter.getBean()` is cast to `DSModel` before being passed to `showFSARestructureErrors`. `rootNode`, already declared as `GeoTreeNode`, is cast to `GeoTreeNode` again when passed to `addNodeAndDescendents`. All of these are no-ops for the compiler. They exist because the code was written before, or without trusting, the generic signatures.

The same pattern shows up in neighbouring classes. `DREditAdapter` casts `getBean()` to `MailingDRModel` and the inner bean to `DeliveryRequest`, and its pieces' beans to `DeliverySpecification`. The two table cell renderers cast list elements to `DeliveryGroupModel` and their beans to `DeliveryGroup`. `DeliveryCoverageDialog`, `DSEditAdapter` and `DepositLocationChangeHandler` have the same kind of casts. I plan to remove each one where the declared type already gives the target type.

I'm keeping this purely mechanical rather than reshaping the code. A cast that doesn't narrow the type has no runtime effect, so dropping it cannot change behaviour. I'll only remove a cast after confirming, for each receiver, that the generic parameter really yields that type. For `dsEditAdapter` that parameter is probably `DSModel`, and for `getDeliveryGroupList()` probably a `List<DeliveryGroupModel>`. If a call site still hits a raw type, removing its cast would break compilation, and that is the signal to leave it. The `createClone` call in `DSEditAdapter` will only compile without its cast if that method is generic in its return type, which I still need to check. Casts that convert from `Object`, like the results of `getValue(...)` to `List<DwellingTypeCode>`, must stay, because `getValue` isn't typed.

The real check is that everything still compiles, with no new unchecked warnings. Existing tests around adding and removing dwelling types and delivery modes, and building the geo node map, should pass unchanged. A quick test on the null-bean guard would pin down one case: `addDwellingType` and `removeDeliveryMode` should still return false when the wrapped `TargetAreaModel` has no inner bean.